The countdown view's once-per-second timer refers to RxJava through unclear short names: `io.reactivex.observers.c_2` for its observer type and `m1.a_2.a()` as the scheduler it observes on. The code should name these by their real RxJava types, so readers know what runs where and the view builds against the library.

Right now `CountdownView` keeps `timerSubscription` typed as `io.reactivex.observers.c_2<Long>`. The interval it builds, ticking every 1 second with `TimeUnit.SECONDS`, calls `.observeOn(m1.a_2.a())` and subscribes an anonymous subclass of `c_2`. These names are unclear, but the code's use makes their roles plain. The field holds a subscription, and the anonymous class overrides `onNext`, so `c_2` is a disposable observer. Because `onNext` updates `TextView`s, the scheduler has to be the Android main thread. So I'll use `DisposableObserver<Long>` for the field and the anonymous class, and `AndroidSchedulers.mainThread()` for `observeOn`.

Other fragments that use the same aliases are getting the same renames, so this should stay consistent with them. I'd rather not invent a local alias or wrapper, because fully qualified RxJava names match the style already in this file. Behaviour should not change. Ticks still recompute the time from the server clock, and disposal of `timerSubscription` works as it did. I still need to check that the rest of the project no longer refers to `c_2` or `m1.a_2`. A test should confirm that ticks update the displays on the main thread and that disposing stops them.